The school list fragment calls the refresh layout and its adapter's click interface through names that do not match the current library APIs. It still uses single-letter methods such as h(), a(this), r(false) and b() on SmartRefreshLayout, and it imports the item-click interface from the old QuickAdapter. The sibling list fragments are being moved to the same APIs, and this page has to keep up with them so the project builds and behaves the same. The refresh spinner must stop when there is no data to fetch or a request fails. Load-more must stay disabled. Row taps must still reach the fragment.

SchoolFragment already implements OnRefreshLoadMoreListener with a named onLoadMore, but the rest of its SmartRefreshLayout use goes through single-letter calls whose meaning is unclear from the names. When vars is null it calls mRefreshLayout.h() and shows the loading state. showFailure resets, calls h(), and shows the loading state only if the adapter is empty. initView registers the listener with a(this) and turns load-more off with r(false). onLoadMore calls refreshLayout.b() after 1000 ms. The click interface comes from app.core.widget.QuickAdapter. As adapters move to com.pritevio.base.BaseAdapter, SchoolListAdapter's setOnItemClickListener probably expects BaseAdapter.OnItemClickListener, so the old import no longer fits.

I'll switch to the named library methods, keeping each call's meaning as the code uses it. The finish after a null vars or a failure becomes finishRefresh(). Registration becomes setOnRefreshLoadMoreListener(this). r(false) becomes setEnableLoadMore(false). The delayed b() becomes finishLoadMore(). The fragment then implements BaseAdapter.OnItemClickListener. I could add a local shim that keeps the short names, but CompanyFragment and HomeBaseDataFragment are getting the same named calls, and a shim would only hide the real API. The comments above the null-vars branch and in onLoadMore still mention h() and b(), so they need a look.

Behaviour must not change. A null vars still sends no request, and a failure with rows already listed still keeps them. Load-more stays disabled, so the delayed finishLoadMore should rarely run, but it still has to close any load-more that starts. The onItemClick signature needs checking against BaseAdapter's interface. A test should show that the refresh finishes with null vars and on failure, that the loading state appears only when the list is empty, that load-more is off after initView, and that a row tap reaches the fragment.